The hydraulics parameter classes in hms.model.basin.hydraulics still declare their units through hms.Dimension2, whose name says nothing about what it is. Every structure, including PipingDamBreach, should refer to it by its clearer name, UnitDimension, so the code reads consistently.

PipingDamBreach builds two parameters in its constructor. PipingCoefficient runs from 0.0 to 10.0 and is NON_DIMENSIONAL with empty unit strings. InitialPipingElevation runs from -500.0 to 10000.0 and is LENGTH_MEDIUM in "M"/"FT". Both pass Dimension2 constants to addValue. The type is being renamed project-wide to UnitDimension, and Gate's addValue signature is changing to take UnitDimension. Once the old name is gone this file will no longer compile, so it has to move along with the rest.

The change here is only the import and the two constant references. Bounds, keys and unit strings stay exactly as they are. I keep the constant names NON_DIMENSIONAL and LENGTH_MEDIUM and do not use the rename to reclassify anything. That holds even where other classes tag areas or times as NON_DIMENSIONAL; that is a separate question. The same swap is needed in RadialGate, Conduit, Pump, Bridge, DamBreach and Gate, and probably in files outside this package, so I'll search for any remaining Dimension2 references. A compile plus the existing parameter round-trip tests should confirm that keys, ranges and units are unchanged.